The shared game state is reached through the Application subclass PassarEstrutura with an accessor pair called getSomeVariable and setSomeVariable. The name says nothing about what it holds, and it reads like a placeholder next to the other accessors on the same class, such as getJogo1, setJogo_taca and setLesoes. Every activity that reads or hands back the game structure repeats this vague name. The accessor should be named for what it carries, the game structure, so the hand-off between screens is obvious to anyone reading the code.

Today each activity pulls the game structure out of the application object in onCreate with getSomeVariable. Before it calls startActivity and finish, it stores the same reference back with setSomeVariable. In this class that happens once in onCreate, and again in each of the four onClick branches, which set escolha1 to 1 through 4 and relaunch Man_records with the "escolha" extra. The pattern is identical across Fim, Fim_epoca, Winning_teams, Start_Fixture, Players_buy, ManagersProp_refusal and the Show_game screens. The only problem is the name. The class and the variables that receive the value are already called PassarEstrutura, e, estrutura and gameStructure, so getEstrutura and setEstrutura fit what is already there.

I'm renaming the pair rather than adding aliases next to the old methods. Keeping both names would leave two ways to reach the same field, and the vague one would stick around. So PassarEstrutura itself has to change, and every caller in the project has to be updated at the same time, or the build breaks. Comments that mention setSomeVariable also need updating, like the one in Player_buy_tmarket about the value staying null until the setter has run. Behaviour must not change: same reference, same order of store-then-start, no new null handling.

There's no logic to test here. A clean compile after the rename is the real check, plus a search to confirm no reference to getSomeVariable or setSomeVariable is left anywhere. A quick manual pass through one flow, such as moving between the records views, confirms the structure still carries across activities.